Across the app.ui package, several classes refer to kotlinx's FlowCollector by its bare simple name. That name should no longer be used unqualified there, so each use points clearly at the coroutines interface. What each collector emits must not change.

Right now VaultStateFlow imports kotlinx.coroutines.flow.FlowCollector plainly and types its invoke parameter as FlowCollector<Outcome2<VaultItem>>. It emits Outcome2.Loading first and then runs the lock check, which throws IllegalVaultStateError. Many sibling classes in app.ui do the same, either as parameters or as supertypes: ActionReducer, SessionCheckAux, FetchStatusAux, TaskFlowCollector and the error reporters. The bare name FlowCollector probably clashes, or is about to clash, with another declaration or usage in the package. I want a single, recognisable name for the coroutines type everywhere.

An import alias does this without touching any logic. Fully qualifying every use would also work, but it is noisy in generic supertypes and in function types such as suspend (FlowCollector<...>) -> Unit. The alias has to be applied in every file of the package, including ones I have not opened yet, or the names drift apart. Compilation is the main check. A test should confirm that VaultStateFlow still emits Loading before the locked-vault error.